The spotlight on landing-page trays only shows part of what the details-page header shows. For a general-entertainment item it carries just the title, the description and autoplay info. The title cutout, the meta tag rows, live info, callout text and timer are all dropped. This happens even though the same proto message comes through and is fully mapped for the details page. I want the tray spotlight to carry everything the details-page spotlight carries, so the two surfaces stay consistent and stop drifting apart as fields are added.

Today `SpotlightInfoWidget.toSpotlight` handles the GEC case by copying `BffSpotlightInfoGecWidget.EMPTY` and setting only `uiContext`, `title`, `description` and `autoplayInfo` (the last via `toBffAutoplayInfo`). Meanwhile, the details-spotlight mapper in `WidgetMapper` builds a full `BffSpotlightInfoGecWidget` from the same `spotlightInfo`. It inlines title cutout, title, the core and enriched meta tag lists, further fields, and a conditional trailing block. That inline construction is the only complete mapping, and it is buried inside the `BffDetailSpotlightWidget` builder, so the tray path had to reimplement a subset by hand.

Rather than copy more fields into the tray mapper, I'll extract that construction into an internal extension on `com.melsania.ui.model.widget.SpotlightInfoGecWidget` in `WidgetMapper`, called `toBffSpotlightInfoGecWidget(context)`. The details mapper then calls it to get its `content`, and `toSpotlight` calls it too. This gives one mapping for both surfaces. One difference: the helper derives its context via `context.forWidget(info.widgetCommons, "SpotlightInfoGecWidget")`. The old tray code used the tray item's own `uiContext` directly. To keep that, I'll `.copy(uiContext = uiContext)` on the result, which also leaves the details path unchanged.

With this, the `toBffAutoplayInfo` and `BffSpotlightInfoGecWidget` imports in this file go unused, and the new helper is imported instead. The KDoc on `toSpotlight` should say the GEC case now follows the details page. For tests, I want a landing-tray item with a GEC spotlight whose proto sets cutout, tags and timer, and I'd assert they all reach the BFF model. Tray items with empty fields should still map, for example an empty cutout becoming null. The item's `uiContext` should be preserved, and the details spotlight output should be unchanged.